The single gam3ya detail fragment calls a set of short, unclear names instead of the documented Fragment, LiveData, Navigation and Timber APIs. It also reads binding fields that do not line up with the meaning of the views, and it implements listener methods whose names do not match the confirmation and collection-method listeners. As a result the screen cannot be built or reasoned about. I want it to use the standard APIs and correct names throughout, with behaviour unchanged. The FAQ link, status, close date and fee labels must be wired to the views they describe, and Firebase observation must still stop when the fragment is destroyed.

Right now the fragment logs through a.b, observes LiveData with f(R(), ...), and checks the view with Q(). It gets the context, activity and arguments from u(), n() and s(). Its lifecycle overrides are l0 and q0, and it reads the current destination with f().p() and navigates with l(...). None of these say what they do, and several probably don't resolve against the current libraries. Some of that behaviour is readable from the surrounding comments. For example, refreshMoneyGroup is meant to skip when the view is gone, q0 is where the Firebase listener is removed, and the navigation guards are meant to fire only while this fragment is the current destination. So the mapping is clear. Logging becomes Timber.d, observation becomes observe(getViewLifecycleOwner(), ...), and the lifecycle overrides become onCreate and onDestroy. Q() becomes getView(), u() becomes getContext(), n() becomes getActivity() and s() becomes getArguments(). The destination check becomes getCurrentDestination().getId(), and l(...) becomes navigate(...).

I'm keeping the existing structure instead of restructuring observation, for example moving observers into onViewCreated. The one subtle point is refreshMoneyGroup. A Firebase onDataChange can arrive after the view is destroyed, and getViewLifecycleOwner() would fail then. So the getView() == null early return has to stay ahead of the observe call, and its comment should name getView(). The observer in onCancelClicked's comment and the one in observeMoneyGroup's comment need the same clean-up, so they refer to onDestroy and the current destination instead of the odd names.

The binding fields are the other real problem. The month slots are read as monthView1..10, but the generated names follow the layout ids viewMonth1..10. The mismatch goes deeper than naming. The FAQ click is attached to statusText when it belongs on textFaqs. The status string is written into entryText and the close date into closeDateLabel, when they belong in textGam3yaStatusString and textGam3yaCloseDateString. The group fees belong in textEntry. The per-slot fee and the total slot fees are written into totalText and slotText, which crosses them, and they belong in textSlotFees and textTotalFees respectively. I'll map each by meaning, not by position. Still needing a look: the other listeners (paidLabel, closeDateText, totalFeesText, backImage), because their current wiring is left alone here, and the moneyGroupQuery.b(...) registration call.

The anonymous listeners also need matching method names. The confirmation callback has to implement onResponse(boolean), and the collection-method callback has to implement onMethodSelected(int). Without that, neither class is a valid implementation, and the confirm/cancel and choose-then-save flows never run. The bodies stay as they are: call cancelGam3ya when confirmed, and store collectionMethodId then saveChanges.

Other code follows the same conversion. ProfileFragment gets the same getContext/getActivity/getCurrentDestination treatment. Its observer setup also changes, and the new profile fragments already use observe(getViewLifecycleOwner(), ...) and getContext(). That keeps this file consistent with them. The layout ids and the two listener interfaces probably need a check so the names I'm targeting match what is generated and declared.

A test should first pin down that the fragment builds against the real binding class. Beyond that, it should check these things:
- Tapping the FAQ text navigates to the FAQs destination only while this fragment is current.
- The status, close date and fee labels show the right values; in particular, the slot fee and the total slot fees end up in textSlotFees and textTotalFees respectively.
- Confirming the cancel dialog triggers the cancel request, and a successful response goes back.
- After onDestroy, a Firebase update starts no request and touches no binding.